Call sites across the app still use Java-style setter calls on beans and adapters. Examples are set_active(...) on package beans, setItemClick(...) on list adapters, setSelect/setDirect on the goods adapter, and is_tobacco() on goods. These don't fit the Kotlin property accessors the models and adapters now expose, so the code won't compile. Callers need updating to the property style so the project builds again. Subclasses of the cigar base activity also need to be able to read the current goods data.

In the cigar base activity, the multi-package on/off-sell toggle flags the selected PackageInfoBean with set_active("1") or set_active("0"). The package list adapter's click listener is wired through setItemClick(object : ...). The adapter and bean classes probably expose these as Kotlin properties now, is_active and itemClick, so the setter-method calls no longer resolve. I'll switch to plain assignments: is_active = "1"/"0" inside the bean.run block, and multiPackageAdapter!!.itemClick = object : MultiPackageListAdapter.OnItemClick { ... }. Once the call is an assignment, the closing paren after the anonymous object has to go too. Behaviour stays the same: the toggle still writes the flag and the adapter still gets the same listener. goodsData goes from private to protected so subclasses can reach the goods model without adding a getter.

The same migration hits many callers: supplier, arrival, order-error, warehouse-record, staff, member and goods screens. There, is_tobacco() becomes a property, setSelect/setDirect become isSelect/isDirect, and GoodAdapter's sell callbacks take a nullable Good. Other callers still need a look. Beyond a clean build, a test should check that toggling a package row sets is_active to "1" or "0" and that the item-click callbacks still fire.